When the time-stamped copy of a camera photo is saved in the multi-functional use add screen, the output file stream stays open if stamping or compressing the image throws. The stream should always be closed so a failed save does not leak a file handle.

Right now, after the camera returns, the code opens a FileOutputStream on the new jpg, runs ImageUtils.imageAddTimeFlag(bitmap) and compresses the result into the stream, then flushes and closes it in straight-line order. If the stamping, the compress or the flush throws, close is skipped and the descriptor leaks until garbage collection, which probably matters when users take many photos. I want close to run on every path.

Try-with-resources would be the neater choice, but I don't know the project's minimum Android level, so a plain try/finally around the compress and flush, closing in the finally, is the conservative fix. Exceptions still propagate to whatever already handles them, and the waterCameraPath assignment before the save and the allSelectedPicture update after it keep their current behaviour. A test should make compress or flush fail and check that the stream still gets closed.